RemoteConfig carries a large set of transient alias fields that linkNames() fills with references to the real placement fields. Examples are interstitialSetting, backupAdSetting, wallpaperSetting, nativeAdSetting and refreshDialogSetting. Click handlers read ad placements through these aliases, so it is hard to tell which remote placement a screen actually uses. A new placement is also easy to wire to the wrong one. The wanted outcome is that callers read the real placement fields directly. Only the one alias that the home and battery screens still use for the home native placement should remain, and ad behaviour must not change.

Right now linkNames() assigns about eighteen transient fields, each pointing at one of a few real placements. Many go to interstitialSettings, including detailSettings, adSettings, interstitialSetting, interstitialReloadSetting, viewAllInterstitial, adKeySetting and backupAdSetting. Three go to bottomNavigationBanner: nativeAdSetting, featureSetting and bannerSetting. The rest map as follows. wallpaperSetting and wallpaperInterstitial go to setWallpaperInterstitial. locationSettings and ctaSettings go to setWallpaperNative. refreshDialogSetting goes to wallpaperRewardedAd, languageInterstitial to languageInter, bannerSettings to setWallpaperBanner, and nativeSettings to homeNative. None of the aliases adds any logic; each is the same reference under another name. The only risk they carry is confusion, and null if linkNames() is never called.

I could add getters or keep the aliases with better comments. Both options still leave two names for each placement. The cleaner route is to point every reader at the real field and delete the aliases. I keep nativeSettings, because the home and battery screens read it, and I update its comment to say only that.

On the caller side, ViewClickListener, ClickHandler, ActionClickListener2 and TargetClickListener switch to the backing fields. Examples are interstitialSettings, bottomNavigationBanner, wallpaperRewardedAd and setWallpaperInterstitial. Other files probably reference the removed names as well, and I need to search the whole project for each one. One side effect is an improvement: a caller reading the real field no longer depends on linkNames() having run. The null checks at each site stay, because remoteConfig and the settings can still be null. A test should confirm that every former alias site now resolves to the same placement object the alias used to point at. It should also confirm that nativeSettings still equals homeNative after linkNames(), and that the project builds with no leftover references.